The activities and adapters that turn an integer code into a label take their string arrays from a mix of holders: AttrIds, ArrayIds, DrawableIds for images. LayoutIds is imported from app, from common or from app.ui depending on the file. The wanted result is one consistent home for array resource references, and every file importing LayoutIds from app.ui. Names should be predictable and the classes should compile against one set of holders.

Right now SearchStockFrameReport2 imports app.ui.AttrIds and app.LayoutIds. It sets the toolbar title by looking up getStringArray(AttrIds.attrId2) and indexing it with Integer.parseInt(typeNo). Sibling classes do the same lookup with AttrIds, ArrayIds or common.LayoutIds. The array constants are scattered over several holders and LayoutIds lives in more than one package, so the naming is inconsistent and any move breaks imports. I'm pointing the array lookups at app.ui.ArrayResources and importing LayoutIds from app.ui, and I'll do it across every caller together, not in one file at a time. The adapters need the same treatment. CustomerAdapter also moves its drawables to DrawableResources.

Behaviour stays as it is. The title still indexes attrId2 with the parsed "type" extra, so a value that is not a number or is out of range still throws. The subtitle still shows "(null)" when pstock is missing. The comment that names the array has to change with the code. I still need to grep for any leftover AttrIds, ArrayIds or app.LayoutIds references in the files not covered yet. A build is the main check. A small test should confirm that "type" "0" produces the first attrId2 entry as the title.